In the product list title/sorting model, visibility of the sorting label is toggled through a free-standing `setExistence(view, flag)` call. The rest of the UI is moving to a receiver-style extension. This model should use that style too, so call sites read the same across the project. Behaviour must not change.

Today the model shows the sorting label only when `sorting` is non-null. It calls `setExistence(textSorting, true)`, sets the label text from `strRes`, and wires a click listener that invokes `onSortingClicked` with the click lambda's own `it`, which is the clicked view. Otherwise it calls `setExistence(textSorting, false)`. The lambda parameter is explicitly named `it`, and the click listener's inner lambda also refers to `it`. That reads as the sorting, but the inner `it` shadows the outer one and means the clicked view, not the sorting.

I'll switch both calls to `textSorting.setExistence(...)`. The time-filter model is moving to the same form, and the map fragment probably imports the `evlebex.com.funnow.util.extension.setExistence` extension. I'm not looking at that extension here. Before I drop the old call form, I still need to check that the receiver version exists and that no other callers still use the two-argument form. While I'm here I'll rename the parameter to `item` so the click captures it unambiguously. A test should confirm that a null sorting hides the label, and that a click on a set sorting reports the bound value.